The adapters and holders for the artist feed keep their ArtistFeedsFragment reference under misleading names such as artistSearchFragment, and in one holder artistProfileFragment. Readers are led to think these talk to a search or profile screen. The names should say what the object actually is.

ArtistSearchAdapter stores an ArtistFeedsFragment in a field called artistSearchFragment and passes it straight into each ArtistSearchHolder it creates. The holder, ArtistFeaturedGigAdapter and ArtistFeaturedGigHolder use the same field name to call gotoNextFragment, showInterest, openWithdrawOffer and openDisclaimerDialog. ArtistFeaturedGigHolder's constructor parameter is even named artistProfileFragment. Nothing behaves wrongly. The type is already ArtistFeedsFragment everywhere, so the names simply lie about the callee, and anyone tracing the click handlers may go looking for a search or profile fragment.

I'll rename the field and the constructor parameter to artistFeedsFragment in all four classes and update every call site. I won't rename the classes themselves, since that would ripple into layouts and other callers for little gain. The constructor signatures keep the same types and order, so existing callers compile unchanged. Because this is a pure rename, there is no new behaviour for a test to pin down. The check is that the code compiles and that tapping an item or its plug still reaches the same fragment methods as before.